The main tabs test clicks through the home tab layout but never checks the title bar. It should confirm that the search box opens the search screen. It should also confirm that the right-side "my orders" area opens the sign-in screen while signed out, so a broken title bar gets caught.

Right now MainTabsTest taps the "出行" tab on the home screen and asserts that the ViewPager moves to item 1. It then goes on to the all-classify button on the tabs activity. The include_title_item views on home are never exercised, so a click listener that is missing or wired wrong there would pass unnoticed. I'm putting the new checks right after the tab switch, while home is still the current activity. I'm using AppRun.tap rather than performClick because tap returns a boolean, and asserting true also proves the view is visible and clickable. performClick would fire even on a hidden view.

After each tap I read shadowOf(home).getNextStartedActivity() and compare the component's class name. For include_title_item_edt_search that should be SearchActivity. For include_title_item_rl_right it should be UserLoginActivity, because the test runs signed out. If the login state changes, that expectation changes too. Calling getNextStartedActivity consumes each intent, so the two checks don't bleed into each other or into the later page(tabs) assertion. The test file still needs imports for SearchActivity, UserLoginActivity and assertTrue, if they are not already there.